The export handlers for the physical adjustment orders, the adjustment and other-inbound detail exports, and the pre-occupation orders all cast the login user they read from the request JSON to LoginUserInfo. The typed getObject call already returns that type, so the cast adds nothing and makes the code noisier. IDEs and static analysis flag it as redundant. I want these handlers to read the login user without the extra cast. Behaviour must stay the same, including the "用户未登录" failure when no user is present.

In this handler, getTotalRowCount, getContentDatas and getExcelHeadData each pull "loginUserInfo" out of the incoming JSONObject. They call getObject with LoginUserInfo.class and then cast the result to (LoginUserInfo). The class-typed overload of getObject is generic, so it already hands back a LoginUserInfo. The cast cannot change which type is returned. It only adds clutter and sets off redundant-cast warnings. The sibling handlers SgBPhyAdjustDetailExportHandler, SgBPhyInOtherDetailExportHandler and SgPreOccupationOrderExportHandler repeat the same pattern, so I'm cleaning them up together to keep them consistent.

The fix is simply to drop the cast and keep the typed call. I'm not switching to getJSONObject followed by toJavaObject, or to a shared helper in DynamicExcelExporter. Either would be a larger change than warranted, and the typed getObject is already the idiom these handlers use. If getObject returns null, the null still flows through exactly as before. So the null check in getExcelHeadData, which throws before the per-user column-settings lookup, keeps working unchanged. The user info passed to the count and list queries is also unchanged.

No behaviour changes, so there is little new to test. What's worth confirming is that everything compiles without the cast and that existing behaviour holds. A request with a populated loginUserInfo should still produce the same row count, content and headers. A request with no loginUserInfo should still throw IllegalArgumentException in getExcelHeadData. I'll also search the rest of the project for other handlers that cast the result of getObject the same way and clean those up too.